In NetworkUtils, the flag that records whether the device is the Eldania hardware panel is stored in a field named after a different panel. The constructor parameter is already called eldaniaHWPanel, so readers of getMacAddress may wrongly think the eth0 sysfs MAC path applies to another panel. The field name should match what it holds, with no change in behaviour.

The constructor takes eldaniaHWPanel and copies it into mxilicaHWPanel. The only reader I need to update here is getMacAddress. It reads the eth0 sysfs file when that flag is set, mchinaHWPanel is false, and the SDK is R or later. The name and the parameter disagree, and that makes the condition hard to trust. The fix is to rename the field to meldaniaHWPanel, the obvious choice given the parameter and the sibling mchinaHWPanel. I'm not inventing a new name or restructuring the check.

The field is private, so every use is within this class. I still need to search the class for any remaining reference so it doesn't fail to compile. The condition, the SDK comparison and the constructor's chinaHWPanel handling all stay exactly as they are. This is part of a broader naming pass that also renames boolean parameters elsewhere to chinaHWPanel/eldaniaHWPanel. A test only needs to pin down that getMacAddress still takes the sysfs branch for an Eldania, non-China panel on R+ and not otherwise.